Two viewer tests repeat nearly the same setup: sign in, grant storage permission, put camera photos on the phone, open the viewer and open a photo's Info. One checks that Info shows each phone photo's path, size and date. The other checks that no connection to the decoder service stays bound after Back closes the viewer. The duplication runs the same setup twice and lets the two drift apart. One test should cover both, and the unbinding check should also cover the case where Info was opened for more than one photo.

The two-photo test loops over two pages. On each it opens Info, checks the path, size and date-taken text (the year is "2024" on page 0 and "2023" otherwise), then presses Back once to dismiss Info. The decoder test sets up its own single IMG_0001.jpg photo and opens Info once. It then presses Back twice, once for Info and once to leave, asserts the activity is finishing, and drives the controller through pause, stop and destroy before checking the service binding.

I'm folding that tail into the two-photo test, right after its loop. Since each pass already dismisses Info, one more onBackPressed should exit the viewer, and the finishing assertion, the lifecycle teardown and the binding check carry over unchanged. This is stronger than keeping the separate test, because two Info loaders have run before the unbind check. I'm updating the Javadoc to describe both outcomes and adding a short comment before the final Back. The separate test is deleted entirely.

Two things need a look. The merged tail calls `viewer` and `opened` after the loop, so `viewer` must be declared outside the loop. `opened` must be the activity controller that the two-photo test already holds, not one local to the deleted test. If the last Back in the loop doesn't fully dismiss Info, the extra Back wouldn't finish the activity, and isFinishing would catch that. The merged test should pin down that the viewer finishes and that no decoder connection remains after destroy.